The layout calibrator's protected hooks carry a stray "2" suffix: translate2, smoothTranslateTo2 and onVisibilityChanged2. The names are confusing and do not match what the methods describe. They should read translate, smoothTranslateTo and onVisibilityChanged across the base class and every subclass.

LayoutCalibrator exposes translate2 for an immediate jump, smoothTranslateTo2 for an animated move with a TimeInterpolator, and onVisibilityChanged2 as an empty hook that fires when a tracked view's visibility really changes. Its own debug log already prints "smoothTranslateTo() called". The suffix adds nothing, because no unsuffixed version of these methods appears in the base class. I want to rename all three in place rather than add unsuffixed wrappers around the old names. Wrappers would leave two entry points, and a subclass could override the wrong hook and silently never be called.

Every caller and override has to move together. That covers FilterPanelHolder, FilterGuideHolder, DetailHeaderAnimator, HomePageLayoutCalibrator, and the base class's own update listener and target logic. Any subclass I miss probably still compiles but is no longer notified, so each override keeps @Override. FilterPanelHolder's super call must follow the rename. Behaviour should stay the same, and a test should check that filter_layout visibility changes still reach the listener.